The expand-image ad view picks its animation easing through interpolator members with single-letter names (`i` and `f`). Nobody reading the tooltip, touch-feedback and expand animations can tell which curve each one uses. The view should refer to named, documented easing curves that a reader can understand and that the video variants can share. Its expand image, premium image and CTA text should also be reachable from code in the same module, such as tests, so the expand behaviour can be checked directly.

Today `ExpandImageView` sets its interpolators from `CubicBezierInterpolator.i` and `CubicBezierInterpolator.f`. The tooltip sequence and the touch-feedback set use `i`. The three expand animators use `f`: the board guideline animator, the contents alpha animator and the icon alpha animator, each with a 690 or 700 ms duration. What those two names stand for is unclear. `ExpandVideoView` and the affordance animator factory lean on the same pair, so the confusion spreads across the ad views. I want one interpolator type in `com.naver.ads.animation` that solves the cubic Bezier from (0,0) to (1,1) with explicit control points. Its companion exposes named curves: `DEFAULT` at (0.25, 0.1, 0.25, 1) and `MOTION` at (0.4, 0, 0.2, 1).

In this view, every `f` becomes `DEFAULT` and every `i` becomes `MOTION`. Durations, start delays and sequencing stay untouched. I prefer named companion constants over building a fresh instance at each call site because the same curves recur in several views, and one shared instance keeps them consistent. I also make `expandImage`, `ctaText` and `premiumImage` internal instead of private, so module code can inspect them. The class itself stays internal, so nothing leaks outside the module.

The same renaming has to happen in `ExpandVideoView` and `AffordanceAnimatorFactory`. Any other caller of the old members still needs a look. For edge cases, the interpolator returns exactly 0 at or below input 0 and exactly 1 at or above input 1. Between those, it runs a few Newton steps and then falls back to bisection when the result is still 1e-5 or more off. Tests should pin those endpoints and a few midpoints for `DEFAULT` and `MOTION`, and check that the expand animators in this view end up using `DEFAULT` and the tooltip set uses `MOTION`.